On the word training page the buttons can stay locked. If the page is paused while the word's sound is playing, it ignores taps after it comes back. If a sound fails to play during a replay of the take, the replay never ends. Both should free the buttons again.

The fragment guards its buttons with the flags playingOrigin and playingRecord. The reset block already clears recording, readyToRecord and playingRecord and sets both icons back to 0, but it leaves playingOrigin alone. So when the page is paused mid-sound, probably through that reset, playingOrigin stays true and later taps on the origin button are ignored. I'll clear playingOrigin in the same place. That keeps the reset a single place that puts every flag back, rather than relying on a completion callback that may never come after a pause.

The error callbacks also leak state. The first listener's onError only clears playingOrigin. A replay of the take appears to start with the reference sound through that listener, so if it fails, playingRecord stays set. It should clear playingRecord as well. The second listener's onError does nothing at all. It should clear playingRecord and put the replay icon back to 1, as a finished replay probably does.

Tests should cover two things. After pause and resume, tapping the origin sound must reach readyToRecord. When the reference file throws on load, tapping replay must leave playingRecord false.